Two behaviours of the car-rental screens have no test pinning them. On the search screen, if the pickup date is moved past the current return date and the return picker is then dismissed without a choice, the return should land one day after the pickup, so the summary reads "共1天". On the driver's ID form (NewIDCardActivity), a licence photo whose number cannot be read must leave the number field empty, not keep the number from the previous photo. Both should be covered so a regression shows up.

The existing search-flow test checks query start and the verification prompt, but never moves the pickup past the return. I extend it there. I tap rel_date_from, set the wv1 wheel of the newest dialog to item 5 so the pickup lands well ahead, confirm with tv_confirm, then cancel the return dialog that follows with tv_cancel. The main screen should then show "共1天". Cancelling matters because it shows the return is pushed forward by the app itself, not by the user picking a date. I assume a return dialog opens after confirming the pickup. If it doesn't, the latest dialog is still the pickup one and the test needs another look.

For the licence I start NewIDCardActivity, tap iv_drivingA and feed back a result whose filePath points at a photo built with the existing photo helper. Its text is OCR-style JSON under words_result. I run two reads in a loop on the same activity. The first carries a 证号 entry and should fill et_drivingNumber with that number. The second is an empty object and should clear the field. Doing both on one screen is the point, since a stale value only shows up when a good read comes first. OCR likely finishes off the main thread, so I wait with MineTestSupport.idleUntil on the field text rather than asserting right away.

No production code changes here. If either check fails, that points to a real fault in the date adjustment or in how the licence number is reset, and it needs fixing separately.